The goods-detail price view for version 424 inflates its layout and looks up every child view using raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever resources are added, removed or renumbered. A lookup can then resolve to the wrong view or to none, and the price section fails at runtime. I want this view, like its sibling goods-detail views, to refer to its layout and child views through the generated resource constants. That makes the references stable across builds and checked by the compiler.

Today `initView` in `GoodsDetailPriceView424` calls `View.inflate` with a hard-coded layout integer. It then fills thirteen fields with `findViewById` calls on hard-coded integers: the member, normal and not-member containers, their price and suffix text views, the prefix and unit text views, the domestic reference price and the origin price. Those literals are only valid for one particular build of the resource table. As soon as aapt assigns different values, every lookup here can point somewhere else. No compiler or lint check will catch that.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The surrounding setup stays as it is: the layout params, `setPortraitGravity(2)` and `setLineNums(1)`. I am not switching to view binding or a lookup helper. The sibling views being converted in the same pass, such as `GoodsDetailPriceView435`, use plain `R` references, and staying consistent keeps this low-risk. Several of the resource names are unclear and do not describe a price widget, for example `a1z`, `cyf` and `permission_item_group_audio`. I will map by the existing integer values and not guess at nicer names. Renaming resources is a separate job. Some IDs are shared with the 435 view: `ll_id_card_demo`, `ll_invoice_info_addvalue`, `navigation_grid` and `nest_scroller_header`. That is expected, since both views use equivalent children.

This file probably needs an `import com.quanoto.R` if it lacks one, as the other converted files do. I still need to check that each constant exists in the inflated layout. A test should inflate the view and assert that every field is non-null and of the expected type. It should also check that `setData` renders member and non-member prices into the right text views.